When the network drops while a response body is still being read, the HTTP request helpers in Model fail without any notice. Reading the body can throw IOException inside the OkHttp response callback. That exception escapes the callback, so the caller's callback is never told about the failure. This happens the same way in every request method. The wanted outcome is that a failure while reading the body reaches callers through the same path as any other network failure, so that screens can stop spinners and show an error instead of hanging.

Each request method in Model enqueues an OkHttp call with an anonymous Callback. Its onResponse calls response.body()!!.string() inline while it builds an OKHTTP3Response inside Observable.just, and the result is then handed to the main thread. The methods carry @Throws(IOException::class), and one comment says that string() can block or throw IOException, "which is why @Throws is declared." That annotation does nothing useful at runtime. OkHttp's dispatcher calls onResponse, so an IOException thrown there is not routed back into onFailure. As far as I can tell it just ends the callback, and the user's callback never fires. The same pattern is copied into six onResponse implementations.

Reading the body first, before anything else runs, seems the simplest fix. I read it into a local inside a try, and on IOException I call the same object's onFailure(call, e) and return. The existing failure handling, whatever it does for the caller, then runs unchanged. I also considered wrapping the whole Observable chain in a try or adding onError to the subscription. Neither is as good. The body must be consumed on the OkHttp thread anyway, because it can be read only once and may block. Pulling it out up front also keeps the Observable construction identical except for passing the local. Delegating to onFailure avoids a second copy of the error handling in every method.

Some methods declare call as Call? and others as Call. In the nullable ones, the existing code already force-unwraps with call!! when building the response, so I do the same when calling onFailure. That adds no new assumption. I leave the @Throws annotations in place and change only the comment, so it now says the exception is handed to onFailure. response.networkResponse()!! and body()!! keep their current behaviour. I am not changing how null bodies are handled here. I should also check that onFailure in each callback is written so it can safely be called from onResponse. In particular, it should not assume the response never arrived and try something like reLogin in a way that conflicts.

A test should use a mock server or an interceptor that returns headers and then drops the connection mid-body, for each request method. It should check that the caller's failure path fires exactly once and the success path does not. A normal response should still deliver the same code, body string and headers as before.